The clock and background pickers are hard to read because several shared names say the wrong thing. The static counter that paces interstitial ads is called a theme index. The constant behind the default clock size and the slider maximum is called an ad delay. Another constant behind the clock-position range is just "counter". The preference readers carry a stray "2" suffix, and locals have names like DsE, DsEE, empty and container1. I want names that say what each thing is, with no change in behaviour, saved settings or ad pacing, so the next person touching these screens isn't misled.

Right now ClockActivity and BGActivity pace interstitials by pre-incrementing Constants.themeIndex and showing the ad when the result modulo 4 is zero. The exit path in ClockActivity primes it to 3 so the next call shows the ad at once. The same field is static and shared, so paging in either screen moves both toward the next ad. Nothing about it relates to themes. Separately, Constants.adDelay has nothing to do with ads at all. Half of it is the default square size for the dial and hand layers, read through the "Rose Clock: PREF_TextSize" preference, and SettingsTest treats it as the size slider's maximum. SettingsTest also shows that dragging the position slider fully left stores -Constants.counter / 2, so that constant is really the clock-position range.

The misleading names are the whole problem. The code behaves correctly, but a reader who sees themeIndex or adDelay would reasonably guess wrong and could "fix" the wrong thing. I'll rename them to adCounter, maxClockSize and clockPositionRange. I'll also drop the "2" suffix on Prefs.getInt2 and Prefs.getBoolean2 so callers just use getInt and getBoolean. I considered leaving the old names with a comment, or adding the new names as aliases that point at the old fields. Either way two names would survive for one value, and the static counter in particular must stay a single field, or the two screens would stop sharing pacing. A plain rename across every user is cleaner.

In ClockActivity the locals get the same treatment. The decoded background bitmap becomes background instead of empty, the frame becomes clockContainer instead of container1, and DsE/DsEE become dial/scaledDial, matching what BGActivity gets. I'll leave the other hand bitmaps (clock, sclock and so on) alone for now to keep the change narrow. The class comments that mention the counter need updating too, so they don't point at a name that no longer exists.

The important edge case is persisted data. Only Java identifiers change. The preference key strings ("Rose Clock: PREF_TextSize", "Rose Clock: PREF_ClockPos") and the key constants like bgIdKey and clockIdKey stay exactly as they are, so existing users keep their saved clock, background, size and position. The defaults are untouched as well: 0 for the indices and offset, and half of the size constant for the clock size. The modulo-4 check, the priming value of 3 and the postDelayed flow stay as they are.

Beyond the two activities, Constants has to declare the renamed fields, and Prefs has to expose getInt and getBoolean in place of the suffixed ones. I still need to check whether Prefs already has methods by those names with different signatures that would clash. SettingActivity reads the boolean toggles through getBoolean2, so it moves over too. While I'm there, its toggleOneView/TwoView/ThreeView become secondHandToggle, secondAnimToggle and soundToggle, matching the keys they load. Any other caller of the old names, probably the wallpaper service or the slider setup, needs a project-wide search so nothing is left referring to a removed symbol.

SettingsTest is the natural guard. It should keep asserting the same facts under the new names. The size slider starts at maxClockSize / 2 and saves maxClockSize when dragged past its end. The position slider saves -clockPositionRange / 2 at its far left. Reset zeroes both saved indices and restores the defaults. Each toggle flips its stored boolean through getBoolean. If those assertions pass unchanged apart from names, the rename hasn't shifted any behaviour.